String lookups across the app pass raw integer resource IDs such as 2131230724 instead of symbolic R references. These break silently whenever resources are regenerated, and they make the code unreadable. Every such lookup should refer to its named string or array resource.

In NaviServiceBinder the navigation resource directory is built from NaviApplication.NAVIDATA plus context.getResources().getString(2131230724). That is then passed to naviLogic.setNaviResouceDir before startUp runs. The only hint of what the number means is a comment. If the resource table is rebuilt or a string is added, the literal can point to a different string, or to none. The engine would then get a wrong directory with no compile error. The fix is to import com.autonavi.xmgd.navigator.R and use R.string.navi_resource_dir, with the comment naming that symbol instead of the number. The order of calls stays the same.

This is not a local fix. PoiManager, NavigatorEx, AroundSearchResultActivity and other classes have the same pattern for strings and arrays, so they change together. Each needs a correctly named entry in the string or array resources, and every literal has to map to the right name. A test should check that the resource directory string matches what was resolved before, and that the shortcut titles and dialog texts are unchanged.